In the topic tab list test, the steps for adding a link through the Add files sheet are copied in full in two places. One copy follows tapping the topic manage screen's empty state and the other follows tapping the link folder's empty state. Each copy opens the Link entry, types the oolong-notes URL, confirms the dialog, waits for Create to be enabled and taps it. Having the same flow twice makes the test longer and easy to let drift. I want one shared, commented definition of this flow that both spots use, with no change to what the test checks.

The test method in TopicTabListTest drives the Add files sheet twice, with identical code each time. After tapping R.id.ll_empty on the manage activity, and later after tapping R.id.llEmpty1 on the link folder's FileListActivity, it waits until et_dialog_message_message appears. While it waits it keeps tapping R.id.llLink. Then it sets the text to the same URL, taps tv_dialog_message_confirm, waits for tvCreate to be enabled and taps it. The only differences between the two places are the tap before the flow and the assertion after it.

I'll make this a local function, addLink, inside the test method, placed after the ticks() helper and before the first tap on ll_empty. A local function fits because ticks() already uses the same style. It can also use the view and tap helpers the test already has, plus the waitFor polling, without taking any parameters. A class-level helper isn't worth it for one method, and a parameter for the URL isn't needed because both places use the same link. I'll add a short comment saying the typed link is confirmed and then Create adds it. The empty-state taps stay outside the function, because they target different views in different activities.

Each call site then becomes its empty-state tap followed by addLink(). The assertions after the calls stay as they are. On the manage screen, ticks() must have size 1 and the URL text must show. In linkFolder, the URL text must appear. The retry that taps llLink inside waitFor has to stay inside the function, because the sheet may not be ready on the first poll. No other file changes, and the test should pass exactly as before.